When a page in the in-app web view links to another website, the app still attaches its own headers, including the device id and device model name. These should go only to the app's own host, so that outside sites never receive the device identity.

Right now MyWebViewClient.shouldOverrideUrlLoading fills appVersion, deviceId and deviceModelName into the header map for every navigation. It then reloads the URL itself with those headers and returns true. So any link, including one to an unrelated site, carries the device id and model. Frames inside a page are also caught and reloaded into the whole view. My fix is to compare the request's host with the host parsed from ApiConst.DOMAIN_NAME and add the headers only on a match. I also return false for non-main-frame requests so subframes navigate on their own.

I keep reloading external links through loadUrl, with an empty header map, rather than handing them back to the WebView. That keeps the current main-frame behaviour of always returning true. In the existing TopicListsTest case I add a check that an outside URL still returns true, ends up as lastLoadedUrl, and gets neither deviceId nor deviceModelName.